The server config loader in OMSvrConfig maps the syslog verbosity setting (HIGH, MEDIUM, LOW, NONE) to bare integers 3, 2, 1 and 0, both in the field default and in the parsing branches. These magic numbers can silently drift from the levels the syslog component itself defines. The config should use the syslog component's own level definitions so the two always agree, with no change in behaviour.

OMSvrConfig starts syslog_setting at 1 with the matching string "LOW". When it reads the verbose attribute, it assigns 3, 2, 1 or 0 for HIGH, MEDIUM, LOW and NONE, and when the attribute is empty it falls back to 1 and "LOW". NONE also clears the process-wide OMSvrDisplayOutput.tee_to_log flag, and per the inline comment any other value stops loading. The numbers appear in four places plus the two defaults, and nothing connects them to the levels that OMSvrSyslog compares against. If anyone renumbers those levels, the config would still parse without error and then log at the wrong verbosity.

I plan to use OMSvrSyslog's existing level constants, SYSLOG_HI, SYSLOG_MED, SYSLOG_LOW and SYSLOG_NONE, everywhere: in the field initializer, in each branch and in the empty-attribute fallback. I won't add a separate set of constants in the config class, because that would just create a second copy that could fall out of step. Before making the change I need to confirm those constants exist, are ints and are reachable from this class, and check whether they currently hold 3/2/1/0. The inline comment that spells out the numeric mapping could go stale and needs a look. A test should check that each string, plus the empty case, produces the matching OMSvrSyslog constant, that NONE still clears tee_to_log, and that an unknown value still stops loading.